In the Me screen's list of followed resorts, a long press on a row asks "确定取消关注吗？" but, when the finger lifts, the resort's detail screen also opens behind the dialog. Tapping the star rating in a row does nothing, although tapping elsewhere on the row opens the resort. The ticket orders list has the same long-press problem: asking to act on an order also fires the row's tap action. A long press should only ask, and a tap anywhere on a resort row, stars included, should open it. Tests should catch both through real finger input.

In the followed-resorts adapter, the long-click listener shows the unfollow confirmation and then returns false. The ticket order adapter does the same after showing its dialog. Returning false tells the view that the long press was not consumed, so on ACTION_UP the view still performs its ordinary click. The row's click handler then starts a screen, probably SnowResortDetailActivity for resorts and whatever the order row's tap opens for tickets. The user ends up with a dialog on top of a screen they never asked for.

The stars in a resort row are drawn by comment_grid, a GridView. A list view like that takes every touch while it is enabled or clickable. A finger landing on the stars is swallowed there and never reaches the row's click handling, so that part of the row is dead.

For the long press, the fix that matches the listener contract is to return true from both handlers. I considered dropping the row click listener while the dialog is open, or setting a flag that the click handler checks. Both add state to work around what the return value already expresses. For the grid, I would rather tell the view not to handle touches than override its touch handling or attach a touch listener that forwards events to the parent. I call setEnabled(false) and setClickable(false) on commentGrid once in the ViewHolder constructor, right after ButterKnife injects the views. It needs both calls, because the grid grabs touches if either holds. Doing it once per holder covers recycled rows. Whether the disabled state changes how the star items are drawn still needs a look on a device.

The existing tests did not catch any of this. They call performLongClick() on all_info_layout and on ticket_order_layout directly, which runs the listener but skips the release path where the extra click happens. They also never touch the stars. So I want a helper that feeds real MotionEvents through the view's root. After idling and taking its baseline, it checks that the view is shown and has size. It dispatches ACTION_DOWN at the view's centre in window coordinates, idles the main looper for the hold time so the long-press callback can fire, and dispatches ACTION_UP. Then it idles for ViewConfiguration.getPressedStateDuration() so the view's pressed look is gone. It reports whether peekNextStartedActivity() changed from before the touch.

In the followed-resorts test, a zero-hold touch on comment_grid must open a screen, and next(SnowResortDetailActivity.class) takes that screen so it does not leak into the next check. A 1000 ms hold on all_info_layout, well past the long-press timeout, must open nothing. The existing confirm on bt_ok then still has to shrink the list to one row. The ticket order test gets the same no-open check in place of its performLongClick(), with its follow-up assertions unchanged.

One edge is the comparison itself. It compares the peeked intent by reference, so an earlier intent left unconsumed in the queue would hide a new start. That is why the helper idles first and takes its baseline just before touching. The other is that the row must be laid out and on screen, or the coordinates are meaningless. The up-front shown and size assertion fails loudly in that case instead of passing for the wrong reason.